When a freshly created account is on its first setup step and the user taps the sign-out button while the backend is unreachable, the app should still leave that step and return to the welcome screen. The failed sign-out must not crash or throw on the main thread. Users without a network must not get stuck.

On the first-step screen, the button titled by R.string.buttonTitle probably triggers a sign-out that calls the backend. When the backend cannot be reached, that failure likely surfaces as an uncaught exception on the main looper, and the screen never moves on to WELCOME. The sign-out path probably needs to treat a network failure as non-fatal. It should clear the local session and navigate regardless, not let the error escape. Where exactly the exception is thrown still needs a look in the sign-out handling.

For the test, I reach the first step through the fixture's start and createAccount, then set fixture.backend.unreachable. I click the button and expect fixture.next to land on WELCOME. Navigation alone could pass even if something crashed in the background. So I also install a default uncaught-exception handler that records errors only from Looper.getMainLooper().thread and still forwards them to the previous handler. The test then asserts that the list is empty and prints it if not.